When publishing a comment fails, the progress dialog stays up and the user sees no message. Adding images after a failed publish attempt can also wipe a product's already-uploaded image keys. Failed publishes should show their error and close the dialog, and earlier image keys should survive.

Right now `onError` in PublishCommentsAty is empty. A failed request leaves the progress dialog on screen with no explanation. I'll close it with `Progreess.dismDialog()` and show the error text with `DBLog.showToast`, which is the same pattern I'm applying to ChangeNickNameAty's `onError` handler.

The image handler has a subtler bug. After a publish attempt, `fileCodes2` still points at one good's own key list. Calling `fileCodes2.clear()` before filling in the new batch's codes therefore empties that good's stored keys. I could try to detach the reference at publish time, but I'd have to find every place the alias is created. It is simpler to give `fileCodes2` a fresh ArrayList whenever a new batch arrives, so nothing already held elsewhere gets mutated.

A test should fail a publish and check that the dialog is dismissed and a toast is shown. It should then add more images and check that the first good's keys are unchanged. Whether the list lengths stay matched with `commentImages` probably still needs a look.